The confirmation handler in the in-game menu switches on `makeSureCase` using bare numbers 0 to 3. A reader cannot tell which number means restart, exit, return to menu or the fourth action. The cases should read by meaning, with behaviour unchanged.

When the confirm prompt is accepted, the code clears `isShowMakeSure` and `Mycavans.isPause`, then switches on `makeSureCase`. Case 0 reloads the game through `mc.gameStateChange(Mycavans.state_reload)`. Case 1 sets `mc.isOver` and clears `isGameRun`, with a Bluetooth close when `mc.isBlueTooth` holds and `mc.isBluCloseRevice` does not. Case 2 handles going back to the menu, including the `Pridavo.state_win` check. Case 3 sets `mc.index_name` from `choose` and calls `initMenuTargMoveUp()`. Whoever sets `makeSureCase` has to use the same numbers, and nothing in the switch ties them together.

I'll use the named labels TORESTART, TOEXIT, TOMENU and TOOVERWHITE in place of the literals. I'm not adding comments beside the numbers, because comments can drift out of step with the code. I still need to confirm these are compile-time constants (static final int), since Java only accepts those as case labels. Their values must be exactly 0, 1, 2 and 3 in that order, and I'll check they are distinct. The places that assign `makeSureCase` still need a look, and probably should use the same names. The bodies of the cases stay the same. A test should confirm that each of the four confirmations still leads to the same action as before.